The news list screen no longer builds cleanly and is hard to maintain. It calls scheduler helpers, a shimmer method and view-model and remote-config accessors through names that are unclear and don't match how those classes are used elsewhere, such as the industry landing screen. The screen should build against the current view model and remote-config helper and use the standard RxJava threading. Behaviour must stay the same: session feed work off the main thread with results on the main thread, widgets sorted by position, the shimmer stopped once rows exist, and the same ad fallback menu.

The session feed subscription in callSessionAPI subscribes on hh.a_2.c() and observes on kg.a_2.a(). I can't tell from those names what threads they are. The success callback touches views through requireView() and hides no_connection_layout, so the result has to arrive on the main thread. The fetch itself belongs on a background scheduler. The clearest fix is to state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), adding the two imports. That matches what the industry landing fragment is moving to. I'm keeping doOnError ahead of observeOn as it is, so the error log still runs on the worker thread.

The shimmer call is a bare .a() on ShimmerFrameLayout. Going by the comment above it and the guard, which only fires once the paging adapter's snapshot has items, the intent is to stop the shimmer. So I'll call stopShimmer() by name. The isInitialized check and the non-empty check stay as they are. A fresh, empty list still isn't touched.

The rest is accessor style. The fragment calls setWidgetList, getErrorType and setHomeMenuRemoteData on the view model, and RemoteConfigUtil.common for remote config. The industry landing fragment already assigns viewModel.homeMenuRemoteData as a property. It is also switching to RemoteConfigUtil.getCommon() and getHorizontalData(). So the view model is probably a Kotlin class with properties, and RemoteConfigUtil probably exposes getter functions. I'll match both. For the widget list, the sorted result becomes toMutableList() instead of toList(). The property is probably typed as a mutable list, but I should confirm that in the view model. Sorting by widgetPosition and calling callSessionAPI afterwards don't change. The errorType LiveData is observed exactly as before, with the same mapping of SERVER, INTERNET and other errors to messages.

The fallback Menus in the catch block has to stay byte-for-byte equivalent in content. That means the empty strings and flags, adUnit and adUnit2 falling back to "", adSize falling back to "", adFirstPosition passed twice via orEmpty(), and adFrequency via orEmpty(). Only the source changes, from common to getCommon(). I'll leave the double adFirstPosition alone; it's existing behaviour, not part of this task. The catch is still broad. A null from getMenuDataByTitle trips the !! and lands in the fallback, and so does any exception.

The other touchpoints in this file are callArticleApi and the photo-detail path. Both read articleDetailsBase and photoDetail through the common config, and both move to getCommon() with their null checks untouched. Beyond this file, I need to check that the view model really exposes widgetList, errorType and homeMenuRemoteData with those names and types. I also need to check that RemoteConfigUtil's getCommon() returns something nullable, since every call site still uses ?. and I'll keep it that way. The industry landing fragment needs the same treatment and is being updated alongside.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. The session API success path updates views without a wrong-thread failure, which is easiest with trampoline or test schedulers swapped in. The widget list handed to the view model is sorted ascending by widgetPosition. When no menu matches the title, homeMenuRemoteData ends up as the fallback with the ad fields drawn from common config and empty strings where config is absent. And the shimmer is stopped only when the adapter already holds items.